LocalePrefs can only be built from the MainApp application object. That means it cannot be handed in through Hilt, and onboarding has to wire it up through a custom component setup. It should be injectable into activities like OnBoardScreenActivity and work from any application Context, so callers stop depending on the concrete app class.

Today LocalePrefs takes a MainApp in its constructor and uses it only to call getSharedPreferences("DocsReader", MODE_PRIVATE). The private loadLocales also takes a MainApp. Its body appears to use nothing specific to MainApp, but I still need to check that against its full body. Since the constructor is not annotated, Hilt has no way to provide LocalePrefs. OnBoardScreenActivity is moving to AppCompatActivity with ActivityComponentManager and an @Inject field for preferenceStore, so LocalePrefs needs a constructor Hilt can call.

I'll mark the constructor @Inject and take a plain Context qualified with @ApplicationContext. That keeps the application-scoped context and avoids holding an activity. Narrowing loadLocales to Context follows from that. I'm keeping the "DocsReader" file name and the AppState.LANGUAGE_SET_KEY one-time check as they are, so stored prefs carry over. Any manual `LocalePrefs(app)` call sites probably still compile, since MainApp is a Context, but I should review them. A test should check that an injected instance reads and writes the same "DocsReader" preferences, and that the language is applied only while the flag is unset.